Product search has three problems that leave the screen stuck or blank. When the fragment's view is recreated after results have loaded, for example on return from the back stack, no new request is sent, but the list comes back empty and the map button stays hidden. If the first search ends in an error or a non-200 status, the progress bar keeps spinning. If a later page fails or comes back empty, infinite scroll stops for good. A recreated view should show the products already loaded, the spinner should go away whatever the outcome, and a failed page should be fetched again on the next scroll.

Today, when the arguments carry a non-blank search text and `products` is already non-null, the view setup does nothing. No request is sent, which is intended. But the new `productList` gets no adapter, `mapButton` stays hidden, and Paginate is never attached, so the loaded data is there but nothing shows. I want to keep the rule of not requesting again and only rebind the view: show the map button, set `productsAdapter` on `productList`, and attach Paginate when `totalPages > 1`, as the first load probably does. Sending the search again would also fix the blank list, but it wastes a request and goes against the comment's own contract.

In `loadProducts`, `progressBar` is hidden only inside the 200 branch, so a non-200 response or an error response leaves it spinning. Volley has no single completion callback, so I hide it at the top of `onResponse` and again in `onErrorResponse`. In the page loader, `loadingMore` is cleared only after a non-empty page. That means an empty page, a non-200 status or an error leaves it true, and it probably blocks every later `onLoadMore`. I'll clear it at the start of both callbacks. `currentPage` is probably advanced before the request is sent, so on a non-200 status or an error I step it back, and the next scroll asks for the same page again. For a 200 with an empty list I leave `currentPage` as it is. How `hasLoadedAllItems` compares it with `totalPages` still needs a look, to be sure this cannot loop.

The same bugs exist in the sales and stores search fragments, and the progress-bar bug exists in the all-results fragment, so they get the same treatment. Tests should check three things: a recreated view with loaded products shows them with no new request, the progress bar is hidden after a non-200 status and after an error, and a failed page is requested again with the same page number on the next scroll.